The test driver's wait helper quietly gives up once its limit runs out, so a test waiting on a condition that never comes true carries on and fails later, far from the cause. Chat-related date formatting state also carries from one test into the next. Tests of the new order-chat behaviour need both fixed to be trustworthy.

Right now `until` idles the main looper for 100 ms and sleeps 20 ms, up to 300 times, while the condition is false. Then it simply returns. A timeout looks the same as success, so the caller's next assertion fails with a misleading message, or passes by chance. I will make the loop run until the condition holds and throw an AssertionError ("The wait ran out") when the counter reaches 300 with the condition still false. The number of waits stays the same. Putting the check inside the helper means no caller has to add its own. I still need to look at existing callers: any that treated the wait as optional will now fail and need adjusting.

The reset step already clears FontUtils.instance, PreferencesStore.instance, the controllers and the default locale. It also has to clear `DateFormatter.chatActive`, because a chat test that leaves it set would probably change how dates are formatted in later tests. Tests should confirm that a driver's new message appears over the front screen, that the customer's own messages and the messages from the first snapshot do not, and that a wait that never succeeds fails right away.